Many fragments import the same view and toolbar helpers (setGone, setVisible, dpToPxInt, setTitleResource) from a tangle of different package paths. The imports should resolve to one consistent location per helper, so that builds stay stable and the helpers are easy to find and reuse.

Right now this fragment pulls setTitleResource from app.shared.client.ui.presentation.toolbar.utils, dpToPxInt from app.shared.utils, and setGone and setVisible from app.shared.utils.extensions. Other fragments reach for the same helpers through app.common, app.modules, app.bank, app.base and more. Consolidating the helpers is only safe if every call site points at the consolidated packages. So I'm moving this file to toolbar.utils.setTitleResource, app.utils.dpToPxInt, and app.bitmap.setGone and setVisible, the same targets I'm using in the sibling fragments.

I'm only changing imports here, not the call sites, so the helper signatures in the new packages probably need to match the old ones. That still needs a look. Helpers that are not being moved yet, such as whenContextAvailable and getDrawableCompat in other files, keep their old imports. The real test is a full compile of every module. An unresolved reference or an ambiguous overload would show up there. A quick UI check that visibility toggles and toolbar titles still behave is worth doing too.